The camera code in the ruler activities and the angle activity is hard to follow. It is full of throwaway locals, null checks that can never fail, redundant casts and indirect helper calls. I want it tidied into plain, direct code that is easier to maintain, with camera behaviour left unchanged.

In Ruler1Activity, startCamera returns early if a cameraController already exists. Otherwise it looks up the TextureView through _$_findCachedViewById, copies it into a local, builds a CameraController and stores it in the field. Then it null-checks a value it has just constructed before calling start. onDestroy also copies the field into a local before stopping it. None of this protects against anything. A freshly constructed object is never null. onDestroy runs on the main thread, so reading the field twice is fine. I'll construct and start the controller directly. I'll pass the textureView reference instead of the cached-view lookup, though I still need to confirm that textureView resolves to the right view and is set before startCamera can run.

The same cleanup applies to AngleActivity. There I'll drop the Intrinsics null checks, the static callInitCamera and callStopCamera bridges, and the QMUI casts. A test should pin down three things. A second startCamera call must not create another controller. onDestroy must stop the controller and clear the field. A later startCamera must build a new controller.